On the pair detail screen, two things go wrong. First, if a request for older candles fails or comes back empty while dragging the K-line chart back in time, the chart never asks again: later drags do nothing, and the user is stuck with the history already loaded. A failed page should be fetched again on the next drag. Second, a user who taps the watchlist star while logged out is sent to log in. After returning logged in, tapping the star sends them to login again instead of adding the pair. It should add the pair.

In OptionalDetailActivity, the kline callback ends a load-more in two places. One is the success branch where `response.body()` or its data is null. The other is the failure path, reached only when the frame still matches `timeFrame`. Both call `chartView.refreshEnd()`. That name probably tells the chart there is no more history, which turns paging off for good. The chart's behaviour still needs a look to confirm it, but that would explain the symptom. One bad response, even a temporary parse error or network blip, stops the user from ever scrolling further back. The fix I want in both places is `chartView.refreshComplete()`. It should only clear the in-progress state (the `loadingMore` field on KLineChartView), so the next drag to the left edge starts a new request for the same older timestamp. I am leaving the stale-frame early return alone. A reply for a frame the user has already left should still be ignored.

The watchlist problem comes from the `img_add` click handler reading a `token` field. That field is probably filled once when the activity starts. The user logs in on LoginActivity and returns to the same detail instance, but the field still holds the old empty value. The handler keeps routing them to login. I could refresh the field in `onResume`, but the token is only needed at the moment of the click. Reading `UserPreferences.getToken(this)` right there is the smallest change and cannot miss a login that finishes by some other path. Other uses of `token` in the activity may have the same staleness. They need a separate look, but this click is the reported one.

The main edge case for paging is the request count. A retry must happen on a later drag, not in a loop. It must also ask for the same older timestamp rather than skipping ahead. Clearing `loadingMore` without reporting the end of data should give exactly that.

For tests, I'll add two cases to PairDetailTest. The first serves valid COIN and KLINE data, and "not json" for `v2/pair-kline.html?timestamp=1700000000`. It then drags the chart twice. After each drag it waits until three things are true. The number of `sent` kline requests equals one plus the drag number. The `last` request carries timestamp 1700000000. `loadingMore` is false. This proves that a failed page is retried by the next drag and that the chart isn't left stuck loading. I'll use the same down, move, up touch sequence as the existing older-candles test.

The second test opens the detail screen with `pair_id` 9 and no login, then clicks the star. It checks that the next started activity is LoginActivity. Next it calls `HomeTest.login()` to store a token and clicks again. Finally it waits for `v2/optional-create.html` to be asked with id 9 and token t-1. That token value probably comes from the login helper.